The view binding classes for item layouts, such as the prize-history container, do not compile. They import annotations and ViewBinding types from packages that don't resolve, and they look up child views through R.ViewIds, which the generated R class does not provide. The bindings need to build against the standard AndroidX libraries and the project's real resource ids.

Right now ItemPrizehistoryContainerBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages, annotation and viewbinding. Its bind method reads ids as R.ViewIds.iv_item_icon, tv_name and tv_time. Why those package names and that R member are used is unclear, but none of them match the AndroidX annotation and viewbinding libraries or the aapt-generated R.id class. Because the class implements ViewBinding and every lookup goes through ViewBindings.findChildViewById, nothing in it compiles as written.

I'll point the imports at androidx.annotation and androidx.viewbinding and switch each lookup to R.id. I won't add local stubs for the odd packages, because other bindings refer to the same types and the build should rely on the real libraries. The labelled missingId block keeps working as before: id is assigned before each lookup, so a break still reports the first missing view. Sibling bindings have the same problem, including ones using k. and u4. prefixes or fully qualified annotations, so they need the same fix, and the remaining bindings still need a look. A compile check plus a bind test on an inflated layout with a child missing should confirm the reported id.